The campaign use-case mapper still depends on the old `usecase.UseCase` type and on `typeConverter.mapToDomain`, both of which are being retired. It needs to move to the newer use-case API so it keeps compiling and behaves the same as other migrated mappers.

Right now `MarketingCampaignUseCaseMapper` imports `UseCase` from the `usecase` package. It resolves the campaign's use-case name through `typeConverter.mapToDomain`, but only when `data.campaignUseCase` is non-null, so a null name skips the params factory entirely. The replacement type is `UseCase2` in `app.usecase`, and the converter's equivalent entry point is probably `convert`. I'll import `UseCase2` under the alias `UseCase` rather than renaming every reference in the class. That keeps the edit narrow, and it works as long as `UseCase2` exposes what the mapper uses. I still need to check that against `UseCaseImpl` and the class's supertype. For the conversion, I'll call `convert` inside the same null-safe `let`, so the null-skip behaviour stays as it is.

Other things to verify: `UseCaseTypeConverter.convert` should return the same `UseCaseType` that `mapToDomain` did, and nothing else here should still depend on the old `usecase` package. A test should cover two cases. A known use-case name should give the expected type and params. A null `campaignUseCase` should mean the params factory is never invoked.